The entry state mapper can only turn a lock into a file state when it is given a versioned item. Entries reported by a status scan (EntryStatus) also have to be mapped to a lock state, with a working-copy root giving ROOT. Today no such path exists, so scan results cannot reuse the same lock rules.

Today EntryStateMapper has an overload that takes a VersionedItem. It returns ROOT for a root and otherwise reads the item's local lock. It then hands the lock ID, the repository lock, and whether a repository lock exists to a shared map(String, SVNLock, boolean). Scan code now works with EntryStatus objects, which expose isRoot() and getLock(). I want a sibling overload taking an EntryStatus and the repository lock that mirrors the VersionedItem one exactly. The decision then stays in the one shared three-argument map. I would rather not convert statuses into VersionedItems or copy the comparison logic into callers.

Edge cases: a root status must give ROOT even if a lock is present. A null local lock passes a null ID. A null repository lock passes false. A test should cover a root, an entry with no locks, and an entry whose local token matches or differs from the repository lock. Callers that now use map(token, lock, true) in ScanResultFactory probably need a look to confirm the renamed entry point.